The social login helper does not build against the Google Sign-In, Google Play tasks and Facebook SDKs the app depends on. It calls single-letter methods and unclear types that are not part of those libraries' public APIs. On Facebook errors it also reports through a listener method the login screen does not implement. Google and Facebook sign-in, sign-out and profile fetching should compile and work through the documented SDK calls, and errors should reach the login screen's failure handler. A Google profile photo should be passed on as a full, usable image address, not just its path.

Right now the helper builds `GoogleSignInOptions` from a static field `z` and a chain of calls named `b()`, `d()`, `c()` and `a()`. It gets the sign-in intent with `client.s()`, and it drives Facebook through `LoginManager.m().t(...)`, `AccessToken.d()` and `q()`. Google sign-out and the sign-in result use types named `d7.e_2` and `d7.j_2`, with callbacks called `a`. It is unclear what most of these names refer to, and none of them match the published surface of the Play Services or Facebook SDKs. So the class can't compile against the real libraries, and anyone reading it can't tell which scopes are requested or which account fields are read.

The fix is to call each SDK through its documented names. I'll build the options from `DEFAULT_SIGN_IN` with `requestEmail`, `requestProfile` and `requestId`, then use `getSignInIntent`, `signOut` and `addOnCompleteListener` with an `OnCompleteListener<Void>`. `handleGoogleSignInResult` will take a `Task<GoogleSignInAccount>` and read `getGivenName`, `getFamilyName`, `getEmail`, `getPhotoUrl` and `getIdToken`. On the Facebook side that means `getInstance`, `logInWithReadPermissions`, `getAccessToken`, `getCurrentAccessToken`, `isExpired`, `logOut`, `setCurrentAccessToken`, and `getJSONObject` / `executeAsync` on the graph request. Each call maps one to one onto what I believe the unclear call does, judging from where it sits and what its result is used for.

There are two real behaviour points, not just renames. First, the Facebook `onError` path calls `listener.onLoginError`. `LoginActivity` is becoming a `SocialLoginListener` with `onSuccess` and `onFailure`, and `UserDetailsCallback` already reports through `listener.onFailure`. So the error should go to `onFailure`, which puts it through the activity's network-message check and generic failure toast. Second, the photo is read with `getPath()`. That drops the scheme and host, leaving a fragment nobody can load. I'll use `toString()` so the backend gets the whole address. The null check on `getPhotoUrl()` stays, so the empty-string default still covers accounts without a photo.

Some edge cases need attention. Given and family names may be null for some accounts, and they are passed straight into `DateFormatter.socialLogin`. I'm not changing that, but it is worth checking how that method copes. The options ask for `requestId`, not an ID token for a server client, so `getIdToken()` is probably null. That value is logged and sent as the token, so whether the backend needs a real ID token still needs a look. The `catch` around `getResult(ApiException.class)` keeps handling a failed sign-in task. The graph callback already guards against a null JSON object.

Other code has to line up with this. `SocialLoginListener` must declare `onFailure(String)` and `onSuccess(String)`, and any other implementer has to move to those names. Callers that pass the Google result in, probably from `onActivityResult`, must hand over a `Task<GoogleSignInAccount>`, typically from `GoogleSignIn.getSignedInAccountFromIntent`. The imports for `OnCompleteListener` and `Task` come in, and the references to the unclear `d7` types go away here. Nearby helpers such as `UserDetailsCallback`, `ReviewHelper` and `AdsManager` are being moved to the public SDK names the same way.

A test should first pin down that the class compiles against the declared SDK versions. Then it should check that a Google account with a photo produces a full URL string with its scheme, and that one without a photo produces an empty string. A Facebook error should end in `onFailure` carrying the error message. `isFacebookLoggedIn` should return false for a missing or expired token, and `logoutFacebook` should clear the current token only when it was logged in.